The notification-channel ringtone-change confirmation dialog in the submenu screen still uses the old dialog button, list-item and dialog type names. The rest of the app is moving to the consolidated dialog types, and this screen needs to match so it keeps building and behaves the same.

In the submenu fragment, the ringtone-change confirmation builds a cancel and a continue button with ContentBuilder. It collects them in a list typed as DialogButton, keeps an empty DialogListItem list, and constructs a WmcDialog. Other call sites, such as the terms-reject listener, the ongoing-calls fragment and the QR-code and resend dialogs, are being switched to WmcDialogAction for actions, ChatOption for list items and WMCDialog as the dialog type. Once those old names are gone, this screen will no longer compile. The fix is to retype the two lists and change the constructor name. The same ContentBuilder output, tag, flags, title, message and extras go in.

I am not changing behaviour. The NEGATIVE and POSITIVE tags that later identify which button was pressed stay exactly as they are. I assume ContentBuilder.build() returns WmcDialogAction, since the terms-reject listener is being switched to add ContentBuilder output to the same list type. That still needs a check. A test should confirm the dialog shows with both buttons and still routes cancel and continue results under the same dialog tag.